On the profile settings screen, choosing the background (cover) option and then taking a photo fails if the phone turns while the camera app is open. When the user returns, the screen has been recreated and has forgotten both which kind of photo was being set and where the camera was told to save the picture. So the new photo does not reliably end up as the cover, and may be treated as the wrong kind. Taking a cover photo should work the same whether or not the phone was turned in the meantime.

SettingProfileActivity keeps two plain fields for the camera flow. photoStyle records whether the user is setting the avatar or the cover. mCurrentPhotoPath records the file the camera app is asked to write to. Both are set just before the capture intent starts. Nothing keeps them across a configuration change. If the phone turns while the external camera app is in front, the activity is destroyed and built again, and onActivityResult reaches a fresh instance where both fields are empty. The result probably cannot find the file, or falls into the wrong branch of the avatar/cover choice, so the cover upload never happens.

The usual fix is the instance-state bundle. I'll override onSaveInstanceState to put both strings in, and at the end of onCreate read them back when savedInstanceState is not null. Static fields would also survive, but they would leak between separate visits to the screen. Persisting to preferences would outlive the flow for no reason. Working out the kind from the request code alone would not bring the file path back. The bundle fits because it lives exactly as long as the recreated activity needs it. putString accepts null, so saving while no capture is running does no harm. Restoring after doHotBrandNetWork is fine, because the fields only matter once a result arrives, and that happens after onCreate.

One edge case is the existing recreate test, which expects the photo option panel to come back titled "设置封面" after recreation. The restored photoStyle must not disturb that. Since I only restore data and add no UI, it shouldn't. Another is a user who leaves without taking a picture. The restored path then points at a file that may never be written, and I'll need to check that the cancel branch of onActivityResult still copes with that.

For the tests, the avatar test already sets up a phone with mounted storage, the camera feature and a resolvable ACTION_IMAGE_CAPTURE app. The new test needs the same setup, so I'll move it into a small helper, aCameraApp, and call it from both tests.

The new test should follow the real sequence. It opens the profile tab, taps the cover photo entry, picks 拍照 in the option panel and captures the started intent-for-result. Then it writes a real bitmap to the EXTRA_OUTPUT path, as a camera app would, and recreates the controller. Only after that does it deliver RESULT_OK with the original request code. Next it waits for the crop view to show and confirms with the OK button. Finally it checks that request "253" reaches the server and "252" does not. I expect 253 is the cover upload and 252 the avatar upload, but I should confirm that against the request mapping. This pins down both lost values: the path, since the crop must find the file, and the kind, since the upload must go to the cover endpoint. The test should end by pausing, stopping and destroying the controller, like its neighbours do.